The calendar tab test that checks an invitation's .ics attachment shows its event to answer does not open the attachment the way a user does. It calls MailManager directly to load folders, load mails, load the attachment and open it, using a private callback-collecting helper. That bypasses the mail tab and the mail detail screen, so a break in the real path (the mail list, the detail's attachment rows, the click that opens the file) goes unnoticed. The test should go through the user's path: the mail tab, the mail, then the .ics attachment's row in the detail.

Today anInvitationsIcsAttachmentShowsItsEventToAnswer sends an invitation through GreenMail's SMTP and signs in. It shows the calendar list, then drives MailManager itself. It looks up the default account's MailAccount, loads the folders and keeps the INBOX, loads up to 20 mails and takes the first, loads that mail's first attachment and calls openAttachment. Each call is wrapped in a private Result class that implements MailActionCallback, MailUpdateCallback and MailProgressCallback. Result waits on the main looper with waitFor and asserts there was no failure. The test then checks that an EventActivity was started with a "file" extra ending in invite.ics.

The problem is that the test only proves MailManager.openAttachment can hand the file to the calendar. The Javadoc even says the attachment list "will open it", so the test assumed a UI that it never exercises. If the mail detail's attachment rows are wired wrong, or clicking them does something else, this test still passes.

I want the test to walk the user's route instead. After the calendar list, it opens the mail tab with openTab(main, MainTab.MAIL). It finds the mail list fragment by its tag "a" and takes the RecyclerView mail_list_recycler_view from the mail module's R. It waits until position 0 has a view holder and clicks that item. The click should start MailDetailActivity, and I build it with Robolectric from shadowOf(main).getNextStartedActivity(). In the detail I wait until ll_mail_attachments has exactly one child, since the invitation carries only the .ics, and I click that row. The existing startedEventActivity helper and the invite.ics assertion then stay as they are. The Javadoc is rewritten to describe this route.

I considered keeping MailManager for setup and only clicking in the detail. But then the test would still skip the mail list, and it would still need the Result adapter across three callback interfaces. Driving everything through views removes Result, the Call interface and their imports: assertNull, List, MailManager, the callback types and the model classes. It adds ViewGroup, RecyclerView and MailDetailActivity instead. The AccountManager import may still be used elsewhere in the file, so I leave it. MailDetailActivityTest is moving the same way, signing in through SignInDriver and reaching the detail from the mail tab, so the two tests stay consistent.

Edge cases. The mail list loads asynchronously, so clicking before position 0 is bound would fail with a null view holder, and the waitFor guards that. The detail fetches the message body and attachments after setup, so the child-count wait covers that too. Finding the fragment by tag "a" depends on how the mail tab registers its fragment, and that still needs a look. If the tag changes, requireView on a null fragment would fail loudly rather than silently. getNextStartedActivity must return the detail intent, not some other start. That should hold, since nothing else starts an activity between the tab click and the item click, but it is worth confirming.

The test should pin down the user-visible chain. The first mail in the tab opens a detail, the detail lists exactly one attachment, and clicking it starts EventActivity with a file ending in invite.ics. From there the test answers the event as it did before.